Device orientation in the JNI layer is currently an opaque native handle object, so callers cannot compare orientations, switch on them, or pass a simple value across the boundary. They also have to dispose of it like any other native resource. Orientation should be a plain fixed set of Java constants (portrait, landscape left, reverse portrait, landscape right), each mapping to and from its native integer code.

Right now CoreDeviceOrientation is a handle wrapper. It holds a protected long mHandle, exposes getHandle, has a dispose that calls the static native nativeDestroy when the handle is non-zero, and builds instances through createCoreDeviceOrientationFromHandle, which returns null for a zero handle. That is the shape used for real native objects, but an orientation is only an integer code. Wrapping it costs a native allocation and a destroy call, and two wrappers of the same orientation are not equal. I'm turning it into an enum with PORTRAIT, LANDSCAPELEFT, REVERSEPORTRAIT and LANDSCAPERIGHT mapped to 0 through 3. It gets getValue and a fromValue switch that throws UnsupportedOperationException for unknown codes, because silently returning null hides mismatches with the native side. I'm doing the same conversion for CoreSpaceEffect, CorePulseThread and CoreSceneViewTilingScheme, so all these value types share one pattern.

Callers that use the handle factory, getHandle or dispose will probably break. Each one needs a look, and so does the native glue that registers nativeDestroy or passes handles, which should move to passing ints. Tests should round-trip every constant through getValue and fromValue and check that an out-of-range value such as 4 or -1 throws.